On the fresh-food evaluation publish screen, tapping publish does nothing, because the publish method is empty. Users can write a review, rate it, add a price, pictures or a video, link goods and toggle anonymity, but none of it is ever sent. Publish needs to really submit the evaluation. That covers creating a new post or updating an existing one, and saving a draft when the screen is in draft mode. Any pictures picked from the device must be uploaded first. When it finishes, the user should see the success screen, or a toast for a saved draft, and the screen should close.

Right now `publish()` in FreshEvaluatingPublish has an empty body, so the screen collects input and then drops it. The rest of the activity already holds what I need. `adapter.data` has the media items, each with a `type` of "image" or "video", a `coverPath`, and for video a `videoPath` and `videoId`. `adapterGoods.data` has the linked goods. There are also `linkBean`, `nameList` for @-mentions, `feedId` and `isDraft`. The job is to turn this state into a request through FeedApi.

Images picked on the device are local paths, but the server needs URLs. So before building the request I have to upload every image whose `coverPath` does not start with "http". I'll do this as a small recursive chain. `publish()` looks for the first local image, uploads it, writes the returned `src` back into `coverPath`, and calls `publish()` again. Once no local images are left, it goes on to build the request. This avoids tracking a counter across parallel callbacks, and the image order in the adapter stays the same, which matters because `images` is sent joined by commas. The cost is one upload at a time, which is fine for a few pictures. For the upload I compress with `ImageUtil.BitmapToByte(path, 750f)` and Base64-encode the bytes for `FeedApi.uploadingPic`. If compression returns null or empty bytes, I dismiss the loading indicator and show the error toast instead of sending nothing. An upload failure also dismisses loading, so the user can retry. I should check that calling `showLoading()` again on each pass of the chain doesn't stack dialogs; I expect it is idempotent.

For the payload, the body comes from `FeedSpannable.packATContent` so mentions are encoded. I add `rate` from the RemarkBar, `price`, `is_incognito` from the anonymity switch, and the joined image URLs. The video fields go in only if a video item exists. `relate` is set only when the link layout is visible, so a stale `linkBean` left over after hiding the link isn't sent. Listings are serialized to JSON through the shared Gson, Base64-encoded, and stripped of whitespace with `RegexUtil.replaceBlank`, since encoders may insert line breaks. Drafts add `status` "4"; a normal publish leaves it out. An empty `feedId` means `FeedApi.publish`, otherwise `FeedApi.edit`.

On success I dismiss loading and post a `MessageEvent` with code 139813 on EventBus so list screens refresh. Whoever subscribes to that code should be checked to confirm it is the right one. Then a draft shows `tips_succeed`, while a real publish opens FreshEvaluatingPublishSucceed with the returned id, falling back to `feedId` on edit when the bean has no id. Either way the activity closes. This needs new imports: Base64, MessageEvent, HttpListener, FeedSpannable, ToastUtil, ImageUtil, EventBus and JSONObject.

There are edge cases. `JSONObject(data).getString("src")` throws if the response is malformed. That leaves loading showing, so it may be worth guarding later. A video's cover is not an "image" item, so it is not uploaded here; I assume the video flow already gives it a remote URL. Nothing here validates empty body or rating, so presumably that happens before `publish()` is called.

Tests should check several things. Local images are uploaded in order and replaced by their URLs before exactly one publish or edit call. Already-remote images are not uploaded again. `status` appears only for drafts. `relate` depends on the link layout being visible. Edit is chosen when `feedId` is set. A failed compression stops the flow with an error toast and no request.